In AdsAdapter, the field that holds the handler for ad clicks is called `hl`, and the parameter of `setClickHandler` is `h`. These names say nothing about what they hold. Rename them so the click-notification path is easy to read and maintain, with no change in behaviour.

AdsAdapter keeps a Handler in a private field named `hl`. `setClickHandler(Handler h)` assigns it. The touch listener builds a Message with `what = 0` and sends it through `hl` before it checks `action` and `isPage`. The terse names force a reader to trace the setter to learn that this is the click-notification handler. I want the field to match the setter, so I'm calling it `clickHandler`. I'm also giving the setter parameter the same name and assigning through `this.clickHandler`, so the shadowing is explicit.

This is a rename only. The field stays private and the public method signature keeps its type and name, so callers elsewhere should be unaffected. I still need to check that nothing else in the file refers to `hl`. The null-default behaviour is unchanged: if no handler is set before a touch, `sendMessage` on the field still fails just as it did before. Existing behaviour tests should pass unchanged. Any new test only needs to confirm that a touch still delivers a message with `what == 0` to the handler that was registered.